The action dispatcher looks up its toast, dialog and button strings by raw integer resource IDs. Nobody reading it can tell which text is meant. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The lookups should name their strings so the code reads clearly and keeps working when resources change.

In the whiteboard branch of `ActionDispatcher`, the "nothing to clear" toast, the clear-board dialog's title and message, and its positive and negative buttons all call `resources.getString` with literal integers such as 2131951691. The emoji branch does the same when it sets `messageId` to 2131951756 or 2131951824, depending on whether it can fetch remote config. These numbers are generated IDs. Once the resource set is rebuilt they can drift, which gives wrong text or a missing-resource crash, and they say nothing about intent.

I'll add an import of the generated `com.weltevo.smartprinter.R` and use symbolic names instead: `nothing_to_clear`, `clear_board_title`, `clear_board_message`, `clear`, `cancel`, `emojis_loading` and `no_internet`. I'm keeping the calls as they are. Defining constants locally would just move the magic numbers. The other call sites that use raw IDs for strings, layouts, views and drawables need the same treatment so the project is consistent. I still need to confirm that each name exists in the string resources with the text the old ID resolved to. A check that the clear dialog and the offline toast show the expected English text would pin this down.